In the order-confirmation goods adapter, the per-shop running total is held in a local variable named `tol`. The name says nothing about what it holds, so reading `onBindViewHolder` means working it out from context. Rename it so the code reads clearly, and leave behaviour unchanged: the same goods count and the same two-decimal price text. This is part of a wider cleanup of unclear names across the adapters.

In `onBindViewHolder`, `tol` starts at zero for each shop. For every goods row it adds `Double.valueOf(goods.getGoodsPrice())` times `goods.getCount()`. At the end it goes through `new BigDecimal(...).setScale(2, RoundingMode.HALF_DOWN)` and is prefixed with the `m_loge` string for `tv_price`. Alongside it, `num` counts the items. The name `tol` is easy to read as "tolerance" or as a shortened "total" with no hint that it is money. I'm renaming it to `totalPrice`, which says plainly that it is the price sum and pairs naturally with `num`. I'll leave `num` alone to keep this step small. Other adapters are getting similar renames: `ggC` becomes `comboGoods`, and the misspelled `TYPE_SPECAIL` and `TYPE_SUPER_SEPECAIL` constants are corrected.

This is a pure local rename, so nothing outside the method refers to the variable. All four uses need to change together: the declaration, both sides of the accumulation and the `BigDecimal` construction. I must not touch the parsing or the rounding. A `NumberFormatException` on a non-numeric price and the double-to-BigDecimal behaviour both stay exactly as they are. A test can pin the output for the example in the comments: two items at "3.50" and one at "1.20" should still show a count of 3 and a price ending in "8.20".